Category labels in the resource shop (flash, flower, food, landscape, Christmas, recent, pattern and so on) have no translatable string resource the code can look them up through. LocaleUtils.getCategoryName needs a string id for each category so users see the category names in their own language rather than raw keys. Every known category should have a translated label.

ResourceIdsTwo is an abstract holder of resource ids. Per its class comment, those ids share the 0x7f11 prefix and follow the layout of ResourceIdsOne one block higher. It has nothing yet for category names, and LocaleUtils.getCategoryName needs somewhere to read them from. I am adding one constant per category: flash, flower, food, fruit, gradient, landscape, magazine, life, new year, other, celebration, animal, bokeh, building, car, Christmas, animation, recent, season, romantic, wall, sky and pattern. They go at the end of the class, after the constructor, with a short comment naming their reader.

The file's pattern suggests writing the ids as literal numbers in the 0x7f11 block. I don't want that here. These strings are new, their numbers are assigned by the resource build, and a hard-coded value would silently point at the wrong string once anything shifts. So each constant refers to R.string.category_* instead, which requires importing the app's R class.

Other parts have to change with this. Every category_* string has to exist in the default strings and in each translation. Otherwise the build fails, or the label falls back to the default language. LocaleUtils.getCategoryName has to map the category keys coming from the resource configs onto these fields, and what it does with a key it doesn't know still needs checking; categoryOther is the obvious fallback. A test should resolve every category key to a non-empty label, and check that the key spelled "new year" in the config reaches categoryNewYear.